The dialog listener that runs when the operator login fails is a class named `OperatorWebViewClient$1`, a dollar-sign name that hides what it does and is awkward to read, search for and refer to. It should get a name that says its purpose. Behavior must stay exactly the same.

When login fails, `OperatorWebViewClient` hides the web view. If no fragment is already tagged "com.telteno.mobile.sync.OperatorWebViewClient", it shows a one-button dialog through `SyncDialog.showOneButtonDialog` and sets `errorShown`. The button callback is a top-level package class, `OperatorWebViewClient$1`, which extends `SyncDialog.SyncDialogListener` and holds a `client` reference to the web view client. The class is fine. Its name is the problem: the dollar sign makes it look like a compiler artifact, and nothing in the name says it handles the login error dialog.

I'll rename the class and its constructor to `LoginErrorDialogListener`, move it to a matching file, and update the single construction site in the login-failure path. I could fold it back into an anonymous inner class, but a plain rename keeps the change mechanical and touches no logic. Other references to the old name probably exist somewhere in the project and still need a look. The title, message, OK label, tag and `errorShown` handling stay as they are. A test should confirm that a failed login still shows the dialog once, with the fragment-tag guard intact, and that tapping OK still reaches the client.